DeviationPrefs has piled up many alias methods that do the same thing under different names: several ways to read the saved lines, to get a transport icon, a transport title, or a line background. Callers pick names at random, so it is hard to tell which one is canonical. Each operation should have one name, and the traffic status screens should behave exactly as they do now.

In TrafficStatusFragment the section rows get their icon from DeviationPrefs.getTransportIcon, which only forwards to CommonUtils.getTransportIcon. The section title comes from DeviationPrefs.getTransportTitleId, which only forwards to getTransportNameResId. The refresh menu item calls deviationLoader.requestDeviations, and that is probably another thin wrapper around the loader's execute; I still need to check that before I switch to it. I could mark the aliases as deprecated and leave them, but that keeps the clutter and invites new callers. So I am deleting them from DeviationPrefs and pointing every caller at the real method. That means the icon comes straight from CommonUtils, which needs a new import here. DeviationPrefs stays imported for getTransportNameResId.

Other callers move the same way. SettingsFragment reads lines through readLines instead of getDeviationLines. TrafficStatusDetailsFragment takes its icon from CommonUtils. I still need to search the rest of the project for any remaining uses of the removed names, such as lookupLine, lineBackground or saveLineNumbers. Nothing should change in behaviour: the important-icon branch for the special type is untouched. A test should confirm that each typeId still gets the same icon and bold section title as before, and that the refresh menu item still starts a deviation load and returns true.